The test that builds a gray-plus-alpha image passes a bare 0 as the color model's transfer type, so a reader cannot tell what kind of sample storage is meant. The test should state plainly that it uses 8-bit byte samples, without changing behaviour.

In elrivia_2Test, the gray-with-alpha case builds a ComponentColorModel over the CS_GRAY color space with alpha, no premultiplication, and TRANSLUCENT transparency. Its last argument is the literal 0, which is the transfer type. That value equals DataBuffer.TYPE_BYTE, so the raster from createCompatibleWritableRaster already uses byte samples, and the image written through png(ga) and passed to elrivia_2.byte2im is already 8-bit gray with alpha. The only problem is readability. A bare 0 looks like a flag or a bit count, not a type code.

I replace it with the named DataBuffer.TYPE_BYTE constant and import java.awt.image.DataBuffer. I don't pick another type such as TYPE_USHORT, because that would change what kind of image reaches byte2im and so change what the test checks. The following try block and its expectation stay as they are. Since the value is the same, the test should behave exactly as before: same raster, same PNG, same outcome from byte2im.